In the pager, a page with a top bar only activates once it is ready. If the user moves to another page before then, the stale page still activates after a later page has deactivated. A deferred activation should only happen if its page is still the selected one.

When a page is selected and its fragment is a BaseFragmentWithTopBar, the listener calls onActivate through fragmentWithTopBar.runWhenReady, so activation can happen well after selection. The existing comment already admits that onActivate can then run after a later page's onDeactivate. Fast swiping can therefore leave an off-screen page active while the visible page is also active, or leave no consistent state at all. Other fragments call onActivate right away and are not affected.

I'll have the deferred callback compare the page it was scheduled for (newPage) with currentPage at the moment it fires, and call onActivate only if they match. This relies on currentPage being updated on every selection before the ready callback can fire, which I should confirm. I'm putting the check in a small private helper rather than inline in the lambda to keep the listener readable. The helper returns the result of onActivate, which must be a boolean for the && to compile, and returns false when the page is stale. Cancelling the pending callback on deselection would be cleaner, but runWhenReady probably has no cancel handle, so a check when the callback fires is simpler. A test should select page A whose fragment is not ready, then select B, then make A ready, and assert that A's onActivate never runs. A second test should assert that A does activate if it is still selected when it becomes ready.